The video screen and its thumbnail loader pass bare numbers (3 and 1) as the thumbnail kind when generating video thumbnails, and comments are needed to explain what the numbers mean. The meaning should be clear from the code itself, without relying on those comments, so readers and future maintainers do not misread or mistype the kind. Behaviour must stay exactly the same.

In ShowVideoActivity, the screen builds its preview with ThumbnailUtils.createVideoThumbnail(videoPath, 3), and a comment explains that 3 means MICRO_KIND. The Picasso RequestHandler's load method calls the same API with 1, and its comment says 1 is MINI_KIND. Both values are magic numbers. The comments are the only thing tying them to the right kind, and nothing checks them. The platform already publishes these kinds as MediaStore.Images.Thumbnails.MICRO_KIND and MINI_KIND, so I will pass those named constants and import android.provider.MediaStore. I prefer that over writing my own local constants, because the platform's names are the ones the API documents.

The constants must resolve to the same values the literals carried, 3 and 1, so the thumbnail sizes should not change. The comments can then drop the kind explanations. I will keep the notes that the thumbnail is built synchronously on the main thread and that the URI's path is used as the file path, since those still tell the reader something. There is no runtime logic to test. A quick check that the activity still shows the small thumbnail, and that Picasso still loads the mini one, is enough. The other callers of createVideoThumbnail elsewhere in the project probably need the same treatment.